The generated jtoolkit stubs break for some target versions. When a method's last parameter is filtered out by version, the emitted signature and the forwarded argument list end with a stray ", ", and the output does not compile. The "type" property's getter is renamed to avoid clashing with getType(), but the property path sent to the property manager is renamed too, so the wrong property is fetched. Overloads are matched against declared methods using every declared parameter, including ones excluded for the version, so they can fail to match. Generated stubs should compile and behave correctly for every target version.

Right now the emitter builds parameter lists by adding ", " after a parameter whenever `i<paramSize-1`. `paramSize` counts every parameter in the model list, but the loop skips any parameter that `shouldGenerateFor(param)` rejects. If the last parameter is skipped, the one before it still gets a trailing separator. That is already noted in the comment next to the check, and it affects both the emitted signature and `paramList`. The second generation path has the same flaw, although it emits the separator only into the signature.

The fix is to emit the separator before each kept parameter except the first. I can tell whether one has been written from the state I am already building. In the first path `paramList` probably starts with just the opening parenthesis, so a length greater than one means an earlier parameter was kept. In the second path `paramList` starts as "(this" and always gets ", " plus the name, so the signature needs a separator unless the buffer is still "(this". I could add a boolean or a `sep` string, but reading the buffer avoids extra state. Still, I need to confirm the initial contents of both buffers, because the length test depends on them. Edge cases: every parameter is filtered out, which should give "()" or "(this)"; only the first is filtered; only a middle one is filtered.

The getter for "type" has a separate bug. The code reassigns `propName` to "managedObjectType" so the generated method name does not collide with `getType()` from ManagedObjectReference. Because `propName` is used again further down, the property path handed to the property manager also becomes "managedObjectType", and that is not a real property. I'll keep the rename in a separate `getterName` used only for the method name, and leave `propName` as the real name for the path. I'll also update the comment, which currently describes the double rename as intended.

Overload resolution compares `m.getParameters().size()` with `method.getParameterList().size()`. The model list holds only the parameters for the target version, while the declaration lists all of them. A method that gained a parameter in a later version therefore never matches at an older target, and the first-match rule can pick the wrong one. I'll count only the declared parameters that `utils.shouldGenerateFor(p, classDecl)` accepts. This needs the ParameterDeclaration import. I also need to check that a `shouldGenerateFor` overload taking a ParameterDeclaration and the class declaration exists in the utils class; if it doesn't, it has to be added. ViJavaStubEmitter has the same separator bug in two places and should get the equivalent fix.

Tests should generate stubs for a version where a method's trailing parameter is excluded, and check that neither the signature nor the call argument list ends with ", ". They should cover one case with the first parameter excluded and one with all parameters excluded. Another test should confirm that the "type" property's getter is named `getManagedObjectType` (or whatever the accessor prefix gives) while the property manager is still asked for "type". Finally, a test should confirm that an overloaded method whose extra parameter is version-gated is resolved and generated at the older version.